SleepPolicy's entry points go by several different names. The session preferences accessor alone is called prefs, getPrefs, preferences and getSessionPrefs, and mode start is called register and loadProduct. Callers should share one consistent set of names so the session-record code is easier to follow and maintain.

In ActionClickListener, the click that ends a session sets loadSession.endedAt. It then writes mode, started_at, ended_at, played_sec and morning_shown through SleepPolicy.prefs(audioModeActivity).edit() and calls apply(). After that it finishes the activity and moves the task to the back. The other activities do the same write but reach the same preferences as prefs, getPrefs, preferences or getSessionPrefs. Starting a mode also has two names, register in NightOwlSleepActivity and loadProduct in AkpSleepActivity. I am settling on getPreferences for the accessor and startMode for starting a mode.

I could keep the old names as aliases, but then the scatter would stay. Renaming every caller removes it, and SleepPolicy needs to expose getPreferences under that name. Here only the accessor name changes. The keys, values, apply() and the finish and moveTaskToBack order stay as they are. The callers in files not shown still need a sweep for the old names. A test should check that a finished session is still stored under the same keys.